The coupon loading code walks JSON arrays with our own index-range and index-iterator helpers, and sizes its fixture-to-pool map with our own capacity helper. These duplicate what the Kotlin standard library already provides and already ships with the app. The private copies also differ from the normal iterator contract: "has next" is a field, not a method. We want coupon loading to use the standard library equivalents, with parsing results, pick order and the map-size floor unchanged. Then the private helpers can go once nothing else uses them.

Today CouponLoadTask builds a range with RangeUtil.until(0, length) for each of the picks, brains and pool-picks arrays. For the picks and brains ranges it passes that range to CollectionCopies.sizeOrDefault to presize an ArrayList, then loops forever. Each pass casts a raw Iterator to IndexIterator, reads its hasNext field to decide when to break, and calls nextInt() to index into the JSONArray. For the pool map it takes MapUtil.capacityFor of the range size, raises anything under 16 to 16, and builds a LinkedHashMap from the fixture key to the pool. A missing or mistyped key throws JSONException, which is rethrown unchanged.

The need is consolidation. IndexRange, IndexIterator, RangeUtil and MapUtil do what kotlin.ranges and kotlin.collections already do, and the code around them follows the same until / iterator / nextInt shape. That makes a one-for-one swap natural. RangesKt.until gives the same half-open range, IntIterator offers nextInt(), and MapsKt.mapCapacity is the capacity function. The only visible difference is that hasNext becomes a method call.

I could rewrite the three loops as plain indexed for loops and drop range objects altogether. That would be cleaner, but it changes the code's structure while the other files in this move keep theirs, so I keep the while(true) shape and the explicit cast and swap only the types. The same pattern applies elsewhere. PdedeUtils moves its three LruCache subclasses to android.util.LruCache, replaces OwnerKey with a Symbol, uses MoreExecutors.directExecutor() in place of DirectExecutor.INSTANCE, and sizes usedKeys with MapsKt.mapCapacity.

Edge cases. With an empty array, until(0, 0) is empty, hasNext() is false at once, and the lists and map stay empty, the map still at capacity 16 because of the floor. The floor check stays exactly as it is. CollectionCopies.sizeOrDefault has to accept the new range type: IntRange is an Iterable, not a Collection, so I still need to check its parameter type and what it returns for a non-Collection. mapCapacity should match capacityFor for small and large sizes, but I should confirm that rather than assume it. After every caller moves over, the old helper classes can probably be deleted, and a project-wide search for IndexRange, IndexIterator, RangeUtil, MapUtil and DirectExecutor will show what is left.

A test should feed a result with several picks, each with a brains array, plus pool picks with and without their own dataPool. It should check that candidates come out in array order, that brain scores line up with their indices, and that poolsByFixture keeps insertion order and falls back to the result's dataPool (an empty string when absent). It should also cover empty arrays and confirm that a missing "picks" key still throws JSONException.